When I switch an alarm on or off in the alarm list, the database is updated, but if that row is drawn again (after scrolling, say), it goes back to showing the old on/off state. The list should always show each alarm's current status.

When a row's toggle is used, the handler writes the new status through mDbAdapter.updatealarmFuncStatus (to "off","off" or "on","on") and then calls setAlarm(). The in-memory list data, alarmData, which probably backs the adapter, is never touched. When the list rebuilds a row, the adapter binds from that stale map, so the toggle springs back to what it was when the list was loaded. The database and the schedule are right; only the view is wrong.

I could re-query the database and rebuild the whole adapter after each toggle, but that is heavy and would reset the scroll position. Instead I put the new value into the row's map in alarmData at the same position, under mStrings[4], which I expect is the status key the adapter binds. I do this for both branches, cast to Map<String, String>. I still need to confirm that mStrings[4] really is the status column's key. A test should toggle a row, force it to rebind, and check that it shows the new state.